The listener classes wired up in ExamStatFragment are hard to read. They have a holder field named `$tmp0`, a pointless local copy, and class names like ModifyToggleObserver that don't say which event they handle. Refresh's `canLoad` flag also reads backwards. Make this code self-describing without changing behavior.

Right now ModifyRefreshListener holds the fragment in a public field called `$tmp0`. In onRefresh it copies that field into a local named examModifyHost and then calls refresh(true). The constructor parameter uses the same odd name. None of this changes behavior, but it hides what the class does. I'll rename the field and the parameter to `fragment` and call fragment.refresh(true) directly. I'll keep the class name, since "refresh listener" already describes it accurately.

The sibling classes need the same cleanup. ModifyToggleObserver handles the one-key publish event, so BatchPublishedObserver is a better name. ModifyTextObserver and ModifyTextAppendObserver become RowMarkedObserver and RowPublishedObserver. Each Javadoc that cross-references a renamed class has to be updated, including the one in this file, and the fragment's imports and call sites must follow. In refresh, `canLoad` actually means "start from the first page", so I'm renaming it to `reset`. A quick test should confirm that onRefresh still passes true.